Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a view of a given type, finding a TextView by its text, collecting visible texts, and faking an installed package. The copies drift apart and clutter every test. They should live in one shared test-helper place so each test reads as just its scenario.

Right now BetaLoginTest has a private findWebView that walks the dialog's decor view recursively to reach the WebView, and it then reads the last loaded URL from that WebView's shadow. SettingsTest has a generic find by class, AppPageTest has a find by exact text, UpdatesTabTest has texts and install, and StartApp has collect. These are near duplicates. findWebView is just the class-based search applied to WebView.class. The tests already use a shared Screens helper for waitFor, so I'll put find(View, Class), findText, texts and install there and point every test at it. I'd rather do that than add a common base class, because the tests only need static calls and a base class would add nothing.

One catch is that collect in StartApp skips views that are not shown, while texts in UpdatesTabTest does not. The shared texts needs one consistent rule, so I need to check that both callers still see what they expect. The AppPage install left versionCode and applicationInfo.packageName unset, so passing 0 there has to behave the same. In BetaLoginTest the imports of View and ViewGroup become unused and go away. No new test is needed. The existing tests, with their current assertions still passing, are the check.